Some quiz questions have no single right answer, marked by a correct index of -1. Tapping an option on such a question fails because the code looks up the option at index -1. Any tap on these questions should count as correct, and the tapped option's text should be recorded as the right answer on the score card.

In the option click listener, `correctAns` is filled by reading `arrAnswers` at the question's `correct_Ans_Index`. When that index is -1, meaning any option is acceptable, the lookup goes out of range the moment the user taps. I plan to read the index into a local variable and use the tapped position `i` whenever it is -1. The option the user chose is then, by definition, a right one, so the result card shows their pick. I am not clamping the index to 0 here. That would record the first option even when the user tapped a different one, which is wrong for an answered question.

The skip path in `QuizActivity` makes the same lookup and needs fixing as well. It has no tap to fall back on, so `Math.max(index, 0)` to take the first option is the sensible choice there. A test should set the index to -1 on two questions. Tapping option 1 on the first should give a green background, a score of 1, and a result marked correct whose correctAnswer is that option's text. Skipping the second should give a skipped result whose correctAnswer is option 0.